When the room-chat service starts, it configures the IM native layer's debug flag and environment even when that native library was never loaded. That can fail and stop the service from starting. The service should still start, skipping that configuration when the library is unavailable.

Right now RoomChatHttpImpl.onCreate calls ImCenter.setDebuggable and ImCenter.setEnv without any check. The values come from ImCoreManager's debuggable, https and public flags. If the native IM library failed to load, these calls probably reach into native code that isn't there. onCreate would then throw before the listener and the ConnectivityReceiver are registered. ImCenter already exposes isIsLoadLibrary. SendMessageDdHttpTask is getting the same guard in front of isLogined, so I'll wrap only those two setters in that check.

I'll leave AddListener and the receiver setup running as before. The listener registration is keyed by the name "RoomChatHttpImpl", and it probably works without the library, though AddListener still needs a look to confirm that. One edge case: if the library loads after onCreate, the environment never gets set. Whether a later setEnv call is needed elsewhere also needs checking. A test should cover two cases. With the library unloaded, onCreate completes, the listener is added, and neither setter runs. With it loaded, both setters receive ImCoreManager's values.